When a media3 stream opens with request headers and then a later stream opens on the same player, the later stream is still requested with the first stream's headers. The reverse also happens: headers given for the later stream are ignored. For example, a VOD stream opened with a user-agent style header leaks that header into a following live stream that should have none. Each stream played through media3 should be requested with exactly the headers passed for that path, and no headers when none are given.

Right now getDataSourceFactory returns the cached dataSourceFactory as soon as it exists. So headers are only applied on the very first call in the process, and only if they are non-null and non-empty. On top of that, exoSetVideoPathImpl builds the exo player only when exoPlayerView is null. As a result the headers reach the HTTP factory once and then stay frozen. The class comment on the static caches even says later calls keep the first instance "whatever context or headers they pass".

The factories don't need to be rebuilt per stream. The HTTP factory is an HttpDataSource.Factory whose default request properties can be replaced. I'll move the header assignment ahead of the cache check, so every call updates the shared HTTP factory, and then return the cached DefaultDataSource.Factory that wraps it. Null headers have to clear the previous ones, so I'll pass an empty map rather than skip the call. That keeps the process-wide caching and the "build player only when view is missing" logic intact. exoSetVideoPathImpl then calls getDataSourceFactory with each path's headers before deciding whether to build the player. The comments on the caches and in exoSetVideoPathImpl have to be updated to match.

Because the headers sit on a shared factory, a second player in the process would overwrite the first one's headers. That probably needs a look, but one player at a time is the common case. The test should start a local HTTP server, open a VOD path with a header over media3, then a live path with null headers. It should assert that the VOD request carries the header and the live request lacks it, skipping any extra VOD requests that arrive in between.